The company workers list only ever shows its first page. Scrolling to the bottom never asks for more workers, so any company with more workers than fit in one page looks incomplete, even though the screen already gets an onLoadMore callback and the state tracks hasMore. Scrolling to the end should load the next page. The error view call also needs to match its current parameter name.

CompanyWorkersScreen takes onLoadMore, and it renders a PaginatingScreen item when state.isPaginating is set. But nothing in the screen ever calls onLoadMore, so the next page is never requested. I'll follow the pattern the other list screens use: the OnBottomReached extension on the lazy list state. It takes a needLoadMore lambda and a loadMore action. In this file I call it on lazyListState after the LazyColumn, inside the non-error branch. The gate should be state.hasMore && !state.isPaginating && !state.isLoading. That stops a second request while a page or a full load is in flight, and stops requests once the list is exhausted. I wrap the flag in rememberUpdatedState and read it through a delegated getValue, so the lambda sees fresh state rather than a captured snapshot. That means importing getValue and rememberUpdatedState. GroupMembersScreen also checks error == null, but here an error replaces the list, so the list branch probably never runs with an error set.

ErrorStateView's argument is now named state, not errorState, so that call site changes too. A test should check three things: scrolling to the last item calls onLoadMore once when hasMore is true; it is not called while isPaginating or isLoading is true; and it is not called when hasMore is false.